The check-in area screen, and a related navigation path in the point-of-sale details screen, log through Timber with single-letter methods (`f`, `a`, `k`). These are not Timber's usual log-level methods, so it is unclear what level they map to, if they resolve at all. Every call should use the standard level that fits its message. Map position and flow messages should be info, the "starting" message debug, and the missing-GPS messages warnings. The log output must stay the same. This matters because the code should build against Timber's normal API and the logs should be filterable by their real priority.

Right now the fragment logs map details through `Timber.f`: the point-of-sale latitude and longitude when the radius circle is drawn, the user's position when the camera fits both points, and the "Não tem localização do usuário" message when it falls back to zoom 16. It also uses `Timber.f` when check-in is not allowed, logging the state and `roteiro.idPontoDeVendaUnidade`, and for the `NoUniqueUserId` launch result. The `None` status logs "Starting check-in area" through `Timber.a`. Both no-GPS statuses, alert and block, log through `Timber.k`. It is unclear what `f`, `a` and `k` are. They are not among Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). So either the calls do not resolve against Timber's real API, or they go through something that hides the level. In both cases the priority of each message cannot be read from the code.

The fix is to move each call to the standard method whose level fits the message. I judge each one by what it says, not by the letter it uses now, because the three letters do not map cleanly onto levels. Coordinates, the missing-location note on the map and the check-in-blocked reason are diagnostic breadcrumbs, so they become `Timber.i`. The check-in-blocked case is a normal business outcome, not an error, so info fits. "Starting check-in area" is a lifecycle trace, so `Timber.d`. The two no-GPS messages describe a degraded state that changes behaviour, since the map is still built but check-in may be blocked, so `Timber.w`. I considered mapping each odd letter to one level everywhere, but `f` alone covers both routine coordinates and a refusal reason. Judging each message is clearer.

The message strings and format arguments stay exactly as they are. The blocked-check-in call keeps its `%s` and `%d` placeholders and its arguments. The surrounding logic does not change: `buildMap()`, `handleCheckInAreaStatusChange` with its `isBlockEnabled` flag, the camera animation and the activity-result launch all stay the same. One thing needs care: for a multi-line call such as the blocked-check-in log, only the method name should change, not the argument list.

The same odd calls appear elsewhere. In `POSDetailsFragment`, the `navigateToCheckInArea` fallback, taken when `pontoDeVenda` is null, uses `Timber.f` with a format string and `ItineraryFragment.TAG`. It should become `Timber.i` to match. Other files probably use these letters too, so I should search the project for any remaining `Timber.f`, `Timber.a` and `Timber.k` calls and apply the same rule to each.

Logging level is hard to unit test directly. The most useful check is a test that plants a recording `Timber.Tree` and drives the view model through the `NoGPSAlert` and `NoGPSBlock` statuses. It should assert that those messages arrive at warning priority with unchanged text, that the `None` status logs at debug, and that the blocked-check-in path logs at info with the state and point-of-sale id formatted in. Beyond that, a clean build confirms that no non-standard calls remain.